The custom snackbar helper reads the snackbar's view through an unclear internal field, `a_4`, rather than the public accessor of the Material `Snackbar` API. Creating a snackbar should use the documented public API, so the helper keeps building and working as the library changes.

Right now `create` builds a `Snackbar` with `Snackbar.make(view, "", duration)`. It then casts `snackbar.a_4` to `Snackbar.SnackbarLayout`. From that layout it finds the default `snackbar_text` TextView and hides it with visibility 4, which is INVISIBLE, not GONE, so the custom text view can take its place while the layout spacing stays. The field `a_4` is an unclear name that is not part of the public `Snackbar` API. `getView()` is the supported way to get the snackbar's root layout, so I cast `snackbar.getView()` instead. The cast to `SnackbarLayout` and everything after it stay the same.

The same kind of access shows up elsewhere. `MomentFragment` reads `snackbar.a_4` on the snackbar returned by `CustomSnackbar.create` and calls `DrawableCompat.a_2.g` where `DrawableCompat.setTint` is meant. Those get the same fix. Other code probably has similar references, so I still need to search the project for them. A test should check that `create` returns a snackbar whose `getView()` holds the hidden default text view and the custom text.